The driving range detail view model no longer builds against the current shared code. The price formatting helper, the pass subscription status accessor, the booking error response model and the review entity now have different shapes, and the screen still calls the old ones. Please bring the view model in line with them so the detail screen compiles again. Behaviour must stay exactly as it is: the same minimum price text, the same default tab and booking eligibility rules, the same list of selectable dates, the same review tags and the same error toasts.

The view model gets its minimum price text from a `PriceFormatter.priceFormat(it)` call. It reads the pass status through a `subscribeStatusType` property on `QuaberexPassSubscribeInfoData` in five places: the default view type choice, three eligibility branches in the book action, and the subscription prompt check. It reads `message` off the parsed `PostDrivingRangeBookErrorResponse`. It holds reviews in a `BehaviorSubject<List<Any>>`. The date list and tag list are built by inline lambdas: Korea time is mapped to its `time`, then to `bookableDays` `BookDate`s starting today with one day's millis added for each, and review tags are mapped to their `name`.

The shared pieces have moved. Price formatting is now a `priceFormat()` extension in `app.quaberex.util`. The subscribe status is read through `getSubscribeStatus()`, which the activity also uses now in place of its old `subscribeStatus` property. The error model's field is `Message`, as it is for the like response in the instructor detail view model. A typed `Review` entity exists in `com.melterio.quaberex.data.entity`. So this is a compile fix with no intended change in behaviour.

For the status checks I swap only the accessor and keep each condition as it is. BOOK stays the default only for `LESSON_BOOK_DRIVING_RANGE` with `IN_SUBSCRIBE`. Eligibility stays "IN_SUBSCRIBE or credit > 0". The prompt still fires when the status is not `IN_SUBSCRIBE` and credit, with null treated as zero, equals zero. Missing subscription info still makes the safe calls yield null, so it is never eligible. I should not fold in `WILL_END_SUBSCRIBE` here, even though the activity counts it as subscribed for the button label. That is a separate rule, and changing it would change booking behaviour.

For the two mapping chains I could just patch the lambdas, but named mappers (`KoreaTimeToEpochMillis`, `BookDateListGenerator(bookableDays)`, `ReviewTagNameFilter`) let this logic be tested apart from the Rx wiring and the clock. The risk is drift. The generator has to give exactly `bookableDays` entries, the first at today's epoch millis and each later one a whole `TimeUnit.DAYS` further on, and an empty list when `bookableDays` is zero, because the subscriber relies on auto-selecting the first date only when one exists. The tag mapper's name suggests filtering, so I need to check that it still returns every tag's name in order and drops nothing. If it also filters blanks, that is a change in behaviour I must decide on.

Typing `reviewSubject` as `List<Review>` means whatever feeds it must now emit `Review`s and not untyped items, and the activity's adapter subscription probably needs its cast removed. I still need to look at both. The `Review` import currently sits above the Android imports. That is harmless, but I may want it sorted. For the toast I keep the null-safe chain, so a body without a message still shows nothing and the progress indicator still turns off.

Tests should pin down several things. The date generator must give the right count, start and spacing, and an empty list at zero days. The tag mapper must keep order and content. The price extension must give the same strings the old formatter did for typical values and zero. The view type and book action must be checked across `IN_SUBSCRIBE`, `WILL_END_SUBSCRIBE`, null info, and zero, null and positive credit. The error path must emit `Message` to `toastSubject` only when it is present.